The database helper's method for fetching the song IDs of a playlist is misspelled as getPlayistSongs. The typo spreads to every caller, including playback, the song list fragment and several test classes. This makes it hard to find the method by search and looks sloppy. A few other names have similar slips, such as lowercase "when" in a camel-case method name, "Alpabetically", and a capitalised method name. The method should be spelled correctly everywhere it is defined and called, so the codebase reads cleanly and stays searchable. Behaviour must not change.

Today DatabaseHelper exposes getPlayistSongs(long playlistID), which returns an ArrayList<Integer> of custom song IDs for a playlist. In this test class it is called four times. Each call checks either that a playlist is empty (for -5007L and -4999L) or that it returns exactly the expected custom IDs in rank order (for -5003L, and for -4999L after a drag-drop reorder). The method does nothing wrong. The only problem is the misspelling, which every caller has to copy.

Renaming to getPlaylistSongs is simple, but a plain rename breaks compilation everywhere the old name is used. So I have to update all call sites together: the definition in DatabaseHelper, the three places in SongListFragment that build currentSongList or playlistSongList, the four places in PlaybackManager for personal and panel playlists, and the assertions here, in SettingsJobsTest and in LastFmJobsTest. I considered keeping the old name as a deprecated alias. I decided against it because the method is internal to the app and an alias would keep the typo alive. While I'm at it, I'm fixing the other naming slips: setListPositionWhenSelectedThroughSearch, ColorHelper.darkerColor and SongDatabaseHelper.getFirstSongAlphabetically. Their definitions and any further callers still need a check, so nothing is left pointing at a name that no longer exists.

The tests keep the same meaning. The empty-playlist checks, the rank-ordered ID list after the drop from position 0 to 1, and getPersonalListLastRank staying at 2 should all pass unchanged against the renamed method. I won't add new tests, because the existing assertions already pin the behaviour. The main proof is that the project compiles and these assertions still pass.